The chat-info screen for families and staff casts every view it reads from its layout binding: the toolbar, three shimmer lists, text views, the family section and the avatar. It also casts the API service it creates. These casts add noise on nearly every line of screen setup and hide which view type each field really is. A wrong type only shows up as a crash at run time. I want this screen to use each view and the service through its proper type with no casts. What the screen shows and how it behaves must not change.

Today `onCreate` inflates the layout, finds each child view, builds a `ChatItemBinding`, and then casts on every access. The toolbar becomes `Toolbar` before it goes to `setSupportActionBar`. The three recyclers become `ShimmerRecyclerView` before adapters, shimmer setup or a layout manager are attached. `nameView`, `roleView` and `sectionTitle` become `TextView`. `familyLayout` becomes `LinearLayout` before its visibility is set. `avatar` becomes `CircleImageView` both for Glide's `into` and for `setImageDrawable`. The service from `retrofit.create(ClassroomApi.class)` is also cast to `ClassroomApi` before `fetchClassroom` is called.

The casts exist because the binding's fields are declared with a type that is wider than the views they hold. The caller therefore has to state the real type at each use. So the real fix sits in the binding class: its fields have to carry their concrete types, such as `Toolbar`, `ShimmerRecyclerView`, `TextView`, `LinearLayout` and `CircleImageView`. Once they do, every cast on the screen is redundant. I still need to confirm that `ChatItemBinding` declares them that way, because without it the screen stops compiling. The service cast is a separate case. `create` probably already returns the type of the class it is given, so that cast can go whatever happens with the binding.

One option is to keep the casts but pull each into a local variable near the top of `onCreate`. That only moves the noise around and keeps the unchecked conversions. Another is to add typed getters to the binding. That creates a second way to reach the same fields. Typing the fields directly is the smallest step, and it turns a wrong type from a run-time `ClassCastException` into a compile error. Sibling screens like `ChatInfo` and `StudentCasActivity` follow the same pattern with their own bindings, so I want to treat them the same way and keep usage consistent. In `ChildDetailActivity`, only the outer cast to `MainScreenBinding` can go. Its inner views are still cast to `LinearLayout` and `HorizontalScrollView`, so that binding's own fields probably stay loosely typed for now.

Behaviour must stay exactly the same. The order of calls is unchanged: shimmer setup on the primary and tertiary lists, an explicit `LinearLayoutManager` only on the secondary list, and the tip check with `equalsIgnoreCase("_FAMILIA")`. That check picks between setting the role to "FAMILIA" with the family layout visible (0) and using `getRol()` with the layout gone (8). The section titles stay the same, and so does the avatar branch that picks Glide or the bundled drawable. I am not changing any of this logic, only how the fields are reached.

Other code that builds or reads `ChatItemBinding` may depend on the old field types. I need to check other uses of the binding, because assigning a plain `View` into a field that is now typed would stop compiling. The constructor call here already passes variables that should hold the right types, but that depends on how each lookup is declared, so it needs a check too.

A test should confirm that a family entry shows "FAMILIA", the family layout and "Información de la familia". It should also confirm that any other tip shows the entry's role, hides the family layout and shows "Información del administrativo". The name must come from `getNom()`. The avatar must load from a URL when the tip is non-empty and use the bundled drawable when it is empty. Beyond that, the main check is that the module compiles with no casts left on this screen.